Each time a table's in-place label editor opens, it registers a listener with the global keyboard focus manager that decides whether the edit commits or aborts, and nothing ever removes it. Closed editors keep getting focus events and stay reachable from the focus manager, so listeners and memory pile up over a long session. Closing an editor should leave no trace in global focus handling.

In SequentialLabels, the constructor calls focusManager.addPropertyChangeListener("focusOwner", ...) with an anonymous PropertyChangeListener. It checks m_committing and then chooses between commit and abort depending on where focus went. No reference to it is kept, so cleanUp() has no way to unregister it. cleanUp() already releases the completion popup and removes m_keyListener along with each EditHelper's key listener, so this one global registration is the only piece left behind. It keeps the whole editor and its TableShape alive and still reacts to focus changes after the edit is over. A stale instance with m_committing false could probably even try to commit or abort a finished edit.

I'll keep the listener in a focusListener field, register the same instance, and remove it in cleanUp() with the same "focusOwner" property name. I'm choosing this over a weak reference or a self-removing listener because cleanUp() is already the single teardown point. If cleanUp() can run more than once, a second removal of an absent listener should do nothing, though I still need to check that. A test should open and close several editors and confirm the focus manager's "focusOwner" listener count returns to where it started.